Generated BeanInfo classes currently end the whole JVM when their resource property bundle cannot be found. One misconfigured bean should not take down the host application. The caller should instead get a failure it can catch and handle, while the existing diagnostic message still prints.

GenerateBeanInfoSrc builds BeanInfo source text. Inside it, the resource bundle is loaded with ResourceBundle.getBundle inside a try block. The catch for MissingResourceException prints "Cannot find resource property file at" plus the class name, and then emits System.exit(1). That means any tool or IDE that introspects the bean dies completely. I'll keep the println so the diagnostic stays the same, and replace the exit by rethrowing mre. MissingResourceException is unchecked, so the generated code compiles without adding any throws clauses. The caller receives the original exception with its bundle name and key intact.

Wrapping it in a new exception type is possible, but that would add nothing. Silently continuing would be worse, because getResourceString would later fail in a more confusing way. Since the load probably runs during static or constructor initialization, callers may see ExceptionInInitializerError instead. A test should generate the source for a missing bundle and check that the output contains "throw mre;" and no longer contains System.exit.